The maintenance select-column screen no longer builds. The event-bus observer now takes its event names one by one, and the group model's checked flag has a different name. The screen should compile again and still close when a maintenance order is created. It should also still preselect the first column group.

Right now `SelectColumnActivity` hands `EventBusUtils.observer` a whole `arrayOf("eb_maintain_create_order_success")` as one argument. That stops compiling once the parameter is a vararg of names. I can either pass the string directly, as `AddressView` and `ClipboardDataActivity` now do, or spread the array with `*`. I'll spread it, matching `InformationFilterView`. That keeps the call shape and the single event key unchanged, so the callback still just calls `finish()`.

In `loadDataSuccess`, the first entry of `data.list` is marked as checked through `check`. The group type probably now exposes that flag as `isCheck`, a nullable Boolean like the other new models, so the assignment moves to `isCheck = true`. The guards stay the same. A non-empty list is required before touching index 0, and `categoryName` is only set when that group's `items` is non-empty; otherwise it keeps its previous value. A test should check two things: posting the create-order event closes the screen, and loading data marks only the first group as checked.